When a web page opens a dialog through tdxOpenDialog and lists more than three buttons, the dialog does not come up properly. The page should still get its dialog, showing the first three buttons, and tapping one should still call the page's matching function.

The dialog builder parses szContent as a JSON array and walks every entry, filling a BtnInfo for each. It only has a three-slot btns array for the left, centre and right buttons. The current comment says the array must hold at most three entries, but nothing enforces that. A fourth entry probably writes past the end of btns. That is an index error, not a JSON parse error, so it likely escapes whatever the try block catches and the dialog never shows.

I could reject the whole list when it is too long, but a page that asks for four buttons deserves a working dialog rather than none. So I'll bound the loop by both array.length() and btns.length, which quietly leaves out entries after the third. I'll also reword the comment to say that. Lists of three or fewer behave exactly as before. The behaviour where btnInfoMap is cleared only after a successful parse stays as it is. A test should open a page dialog with four buttons, check that the first three texts appear, tap "确定", and expect the web view to load javascript:yes().